In the activity that manages an album's photos, the field holding the number of photos is named MAX_PICS. That name reads as a fixed upper limit, but the value changes: it is set when album JSON is parsed and again after a photo is deleted. The field should get a name that says it is the current photo count, so readers stop treating it as a constant cap.

Right now MAX_PICS is a private, non-static, non-final int that starts at 0. parseJson sets it from data.albumimages.size(), and the delete handler sets it again from mAdapter.data.albumimages.size() after deleteItem runs. The adapter's getCount returns it, and updatePageCount shows it in the "%d of %d photos" message. Because it is upper-case, it looks like a constant limit on how many pictures are allowed, which is misleading. It is really the size of the loaded album. I'm renaming it to picCount, a normal camelCase instance field.

This is a rename only. There are exactly five uses: the declaration, updatePageCount, the delete path, and the adapter's getCount and parseJson. The initial value and behaviour stay as they are. The field is private, so no other class depends on the name. I'm keeping it a separate field rather than having getCount read data.albumimages.size() directly, because data may be null before parseJson runs, and returning the field avoids that. A test would check that the count shown and getCount still drop by one after a delete.